The cosmetics atlas loader hands out its own region type, but the wing, aura and other cosmetic classes hold their textures as `Sprite` and still look them up through `Textures`. Because of this mismatch the cosmetics can't take their sprites straight from the atlas that actually loads the cosmetics sheet. I want the atlas's sprite lookup and its white fallback to return the same `Sprite` type the cosmetics already use, so they can read from the atlas directly. Lookup, fallback and UV behaviour must stay exactly as they are.

Today `CosmeticAtlas2` parses the atlas text file into a map of name to `SpriteRegion`. It builds each entry with UVs inset by half a texel (an `epsilon` of 0.5) on every edge. `getSprite` records unknown names in `missingSprites` and falls back to `getWhiteSprite`. That method collapses the "white" region to its centre point, or returns `SpriteRegion.ZERO` if there is no white entry. The cosmetic classes (`CrystalWings`, `WingModel`, `Aura` and probably others) declare their texture fields as `Sprite` and fill them from `Textures`. They cannot take the atlas's `SpriteRegion` values without a conversion.

I could add an adapter that turns a `SpriteRegion` into a `Sprite` at each call site. I could also retype every cosmetic field to `SpriteRegion`. Both spread the mismatch around. The cleaner option is to have the atlas produce `Sprite` everywhere: the map's value type, both getters' return types, the four-float construction in the loader, the centred white sprite and the ZERO fallback. Before I rely on that, I need to check that `Sprite` offers a static `ZERO`, a constructor taking min U, min V, max U and max V, and `getMinU`/`getMaxU`/`getMinV`/`getMaxV` with the same meaning. Otherwise the white-centre arithmetic and the inset would quietly change.

The behaviour has to stay identical. Unknown names still go into `missingSprites` and fall back to white. A missing "white" entry still yields the zero sprite rather than null. The white sprite is still collapsed so every sample lands on one point. The half-texel inset is computed the same way against `atlasWidth` and `atlasHeight`. The raw-typed `HashMap` and the casts on `get` carry over only with the element type changed.

Once the atlas returns `Sprite`, the cosmetic classes switch their lookups from `Textures` to `CosmeticAtlas2.getSprite` and `getWhiteSprite`. Any other callers of the atlas that expect `SpriteRegion` need a look. A test should pin down four things:
- a known name returns UVs inset by half a texel on a 1024 atlas;
- an unknown name lands in `missingSprites` and returns a sprite whose min and max UVs both equal the white region's centre;
- with no "white" entry, `getWhiteSprite` returns the zero sprite;
- the returned objects are usable wherever a cosmetic expects a `Sprite`.